The settings screen's captured-state holder declares the wrong types for three of its values. The slot called callState actually receives the agents state, the slot called agents receives the call state, and listState receives the theme-settings object that the agent avatars also use as their cache. Callers and readers therefore disagree with these declarations. The declarations should match what is really passed in, so the screen type-checks cleanly and stays consistent with the agent composables.

SettingsScreenLambda stores everything its content function needs in final fields set by one long constructor. Today the second field is typed CallState, the fifth AgentsState, and listState is typed a0.h0_2. Going by the related code, those declarations are wrong. AgentAvatar and AgentRow now take their avatarCache as app.compose.ThemeSettings rather than a0.h0_2, and AgentListContent holds an AgentsState beside a ThemeSettings. So the value reaching listState is most likely the same ThemeSettings instance that gets passed down as the avatar cache. The two state slots are swapped by position: the constructor's second argument is an AgentsState and its fifth is a CallState.

I will correct the types on both the fields and the constructor parameters and keep their order and names. Renaming callState and agents would better match their contents, but it would also touch every reader of those fields, which still need a look. The narrow fix is to retype in place. The trailing int stays unstored, and the other fields keep their types. I also need to check each place that builds this lambda and each place that reads its fields, so that no cast or call still assumes the old types. A test should build the settings screen with a real AgentsState, CallState and ThemeSettings, confirm each field holds the instance passed for it, and check that the avatar cache reaches AgentAvatar.